The main activity and the classes around it use field names that say the wrong thing. The app-update manager is called "consent information". Its install-state listener is called a "consent listener". The radio controller is called "app settings", both on the activity and on the application object. There is also dead weight: a constant that does nothing, unused locals in the banner setup, and bare visibility and snackbar-duration numbers. This misleads anyone working on in-app updates or playback. I want names that match what each object is, with the noise gone and no change in behaviour.

Today `MainActivity` keeps the update manager it gets from `updateComponent` in a field named `consentInformation`. In `initRemoteServices` it registers `consentListener`, an `InstallStateListener`, on that manager. The teardown method later passes the same listener to `consentInformation.d`. The resume path calls `consentInformation.c()` and attaches an `AppUpdateResultListener`. None of this has anything to do with consent. The flow is update info, install-state callbacks and a snackbar that completes the update. Likewise `appSettings` holds a `RadioController` copied from `App.instance.appSettings`, and `HomeClickListener` reads it to start, stop or queue a station. The names come from some other meaning and lead readers astray.

I'll rename the three fields to `appUpdateManager`, `installStateListener` and `radioController`. I'll also rename the matching field on `App` so the activity and the application agree. A wrapper or accessor would keep the old names around and preserve the confusion. Since every reader is inside the app, renaming at the source is simpler. The comments that name these fields move with them. That covers the ordering note before `initRemoteServices` and the Javadoc that says each call adds the listener again. It also covers the comments in `HomeClickListener` and `MainActivityClickListener`. The behaviour those comments describe stays as it is. This is a naming change only.

Next is the dead code. `initialValue` is a public static constant set to 0. The listeners copy it into unused locals. `HomeClickListener` does the same with `HomeFragment.UNSET_INDEX`. In the banner setup, `presetSize`, `mainHandler` and `animatorMap` are read and never used. That last one is what pulls in the `WeakHashMap` and `n0.o_2` imports. I'll delete all of them, along with the shadowing local copies of `activity` in the listeners. One edge case: reading a static field can trigger class initialisation. Dropping the reads of `a6.e_2.i`, `t40.b` and `o_2.a` could in principle change when those classes initialise. They are probably initialised anyway once the ad view and constraint code run, but the banner still needs a look after the change.

In the listeners, the raw `0`, `8` and `-1` become `View.VISIBLE`, `View.GONE` and `Snackbar.LENGTH_SHORT`. The comments that only translated those numbers go away. The callback parameters named `snackbar` get names matching their real types: `installState` and `result`. The status checks stay as they are: 11 for downloaded, 2 for downloading, and the `d > 0d` progress test.

Because `initialValue` and the public fields are removed, the build is the main check. Any other class that still uses `consentInformation`, `consentListener`, `appSettings` or `MainActivity.initialValue` fails to compile. I'll search the whole project for those names and fix any stragglers before calling it done.

A test should confirm that behaviour is the same. The listener that `initRemoteServices` registers must be the same instance the teardown path unregisters. The update snackbar's "Update" action must still call `b()` on the update manager. Tapping the play button with no running service must still store the link and station id on the application's radio controller. The progress button must still show for a positive percentage and hide otherwise.